The coroutine bodies in the order repository, such as the one that inserts an order, call the Kotlin result helpers through unclear aliases (rw.g_2.O, rw.g_2.q). Readers can't tell what these calls do. The calls should name the standard throwOnFailure and createFailure so the error handling reads plainly.

In InsertWelriZa.invokeSuspend the body first checks the resumed result with rw.g_2.O. Then it runs the dao work, and any Throwable from the catch block becomes a value through rw.g_2.q, which ResultBoxing.boxResult boxes. By how they are used, these two are probably the Kotlin stdlib's throwOnFailure and createFailure under names that say nothing. The same pair appears in GetWelriZaToSynchronize and FindProductPayment, and rw.g_2.O alone appears in MarkMovementsSynced, DeleteWelriZa and the ViewAppeared and navigation lambdas. I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly in each place rather than add another local wrapper with a better name, because the standard names are already known to readers.

The behaviour has to stay exactly as it is. A failed resume still throws before the work starts, and a caught Throwable is still returned boxed rather than rethrown, so callers still have to inspect the result. I still need to confirm the rw.g_2 methods really match the stdlib semantics. A test should insert with a dao that throws and check that the boxed result carries that failure.